The m3effect command tests check that an effect is applied to a player, but nothing checks that the effect actually wears off once its duration passes as the server runs. A test should confirm that a short effect expires after real server ticks.

Right now the test in CommandPlayerDataTest applies effects through /m3effect and then asserts that PotionEffectM3.isPotion reports them. It also checks TIME and LV on the stored effect. Nothing drives time forward, so a countdown that never runs, or an effect that never clears, would slip through. The time argument is in seconds, while the server advances in ticks. Other tests now advance time with ServerLaunchWrapper.tick instead of calling an entity's update method directly, and that goes through the real server loop.

So I give the target potionIceCold with a time of 1 and run 60 ticks, which should be well past one second. Then I assert the effect is gone. I also keep asserting that the earlier potionGrass, given 50, is still present. That shows the ticks did not simply wipe every effect. It also keeps the later usage checks valid. I use potionIceCold by name so the name path is exercised alongside the ordinal one. Only the ServerLaunchWrapper import needs adding.